The registration screen reads the phone number from the phone field, but it stores it in a variable called getCountryCode. It then passes it to registerUser and on to the register API under that same name. Anyone reading or changing the code could think the country code is being sent when it is really the phone number. The name should say what the value actually is. Behaviour and the API call must stay exactly as they are.

In the validation method, the value taken from edittxt_phone is assigned to a local named getCountryCode. That local goes into registerUser, whose parameter has the same misleading name, and it fills the phone slot of RegisterApi. Meanwhile, the real country code field, edtCountryCode, is read and trimmed, but the result is thrown away. The confusion is only in naming, and it is easy to misread. Someone "fixing" the call might swap in the country code, or might wrongly believe the phone is missing from the request. I'll rename the local and the registerUser parameter to getPhone, so the name matches the edittxt_phone source. I'm not wiring in edtCountryCode here, because that would change what the server receives, and this work is meant to be a pure rename. That discarded country-code read still needs a separate look.

The rename stays inside this class. The registerUser signature is private, so no outside callers are affected, and the argument order to RegisterApi stays the same. Other activities and adapters are getting similar clarity renames at the same time, such as otp, email, comment and responseBodyString, which keeps naming consistent across the app. No test should see a difference. A check that the registration request carries the phone field's trimmed text in the same parameter position as before would confirm nothing moved.